In the loop that restores the last selected content layout, the result of a flow item's getLayout call is cast to AmxQuickStartLayout even though it appears to already have that type. This is noise and may raise redundant-cast warnings. The code should read cleanly with the same selection behaviour.

The loop walks each content item under pageFlowItem's children, which are already cast as a group to a list of AmxQuickStartFlowItem because getChildren returns a wildcard list. For each contentFlowItem it takes the layout, compares its name with _lastSelectedContentLayout, and on a match selects the page as master and the content item as detail in _layoutsModel. The explicit cast on getLayout looks redundant: contentFlowItem is typed as AmxQuickStartFlowItem, and its getLayout probably already returns AmxQuickStartLayout, so the cast only adds clutter and likely a compiler or IDE warning.

I am dropping only that per-item cast. The raw list cast over getChildren stays, because the comment above it explains it is still needed. Nothing else in the file has to change, and the loop's behaviour and matching logic stay the same. I still need to confirm that getLayout on AmxQuickStartFlowItem really declares the AmxQuickStartLayout return type, or the file will not compile. A test, if there is one, should pin down that restoring a saved content layout name still selects the matching page and content items.